The standard course card's bottom section no longer compiles. It calls CourseBadges, CourseProgressIndicator, FavoriteButton and MarkAsCompleteButton with parameter names those components don't declare. It should call them with their real parameter names so the card builds and keeps its current look and behaviour.

StandardCourseBottom passes feedbackMode/lastWatched to CourseBadges and progress/checkColor/underlineColor to CourseProgressIndicator. It also passes isFavorite to FavoriteButton and compact = true to MarkAsCompleteButton. The song card and lesson list item use different names for the same components. So each caller seems to have been written against its own idea of the signatures. MarkAsCompleteButton actually takes completed, lightTheme and includeText. CourseBadges is called elsewhere with shouldDisplayFeedback and shouldDisplayLastWatched, and FavoriteButton with selected. I'm renaming only the argument labels, not wrapping or overloading the components, so every caller converges on one signature.

compact = true meant an icon-only button, which maps to includeText = false. lightTheme keeps its default of true, which is right for this light card with black content. For CourseProgressIndicator I'm using percentComplete, color and backgroundColor, keeping Color.Black and UnderlineColor. I still need to check that those are its declared names. A compile of the module is the real check. A screenshot test of the standard card should confirm the check icon has no label and that favorite and completed states render.